When saving a measurement fails, or when a success message needs showing, the coroutine still calls an unclear helper, x5.a_2.Y, and the old MessageHelper. It should instead go through readable, maintained entry points for reporting service errors and showing activity messages. User-visible behaviour stays the same: a dialog if an activity is at least STARTED, otherwise a toast or notification.

At present saveMeasurementCoroutine reports a null-data save failure through x5.a_2.Y, whose name says nothing about what it does. On success it uses MessageHelper.show when the fragment activity is at least STARTED, and CommonHelpers.showToast otherwise. The error path behind x5.a_2.Y probably matches BaseDecoder's companion reportError. That function picks between an activity error dialog and a service notification. Since that logic is moving into a ServiceErrorReporter object, I route the save failure through ServiceErrorReporter.reportError and pass the same message and Error("Save error"). The permission-check coroutine gets the same swap for its "Failed to start measurements" error.

For the success dialog, the new UiHelpers.showActivityMessage shows a message under a tag on the activity's support fragment manager. It keeps the "SuccessMessage" tag, the title string and the text. If a dialog already exists under that tag, it is reused and does not get the new text. The toast fallback stays as it is. Tests should pin down both branches of reportError: STARTED means one "ErrorMessage" dialog, otherwise a notification, gated by POST_NOTIFICATIONS on API 33+. The success dialog's tag and texts need a check too. Any remaining callers of the old helpers still need a look.